The map contract no longer matches what the presenter and fragment need. The view has no way to be asked to prompt for location settings, show a locating dialog, or show and hide progress. The presenter has no "refresh at the current map center" action for the refresh button, and its lifecycle and teardown methods have unclear names.

Today MapControl declares onStart2 and onDestroy2, whose names are unclear, and the presenter interface ends with onRelease. When location is disabled, the presenter wants to send the user to location settings. While a fix is pending, it wants a locating dialog. The contract offers neither, so I am adding dialog and progress calls to MapControl. I am dropping the two oddly named lifecycle methods rather than keeping them alongside the new ones. On the presenter side, I am replacing onRelease with onDestroy so teardown matches the fragment lifecycle. I am also adding a method that reloads hot spots around the map center, for the refresh button.

Every MapControl implementer, the fragment at least, must remove onStart2 and onDestroy2 and implement the new calls. Anything that still calls onRelease needs updating. A test should check two things: that a disabled location asks for the settings dialog and emits REFRESH_ERROR, and that the locating path shows the locating dialog.